The gift card payment code screen tracks whether it has been destroyed with its own flag, set by hand in onDestroy. That duplicates state Android already keeps. The guard against scheduling a refresh after the screen closes should use the platform's own destroyed state, so there is no hand-kept copy that can drift.

Right now GiftCardPaymentCodeActivity keeps a private boolean `destroyed`. It sets it to true in onDestroy, right after `super.onDestroy()`, and removes the pending `runnable` from `handler` there. In onSuccess it checks `expires_in > 3 && !destroyed` before posting the next timed refresh. The flag only copies what Activity.isDestroyed() already reports once onDestroy has run. Keeping a second copy means one more field that has to be set in the right place, so I want to drop it and call isDestroyed() in the onSuccess condition.

The guard still matters. A network response can arrive after the screen closes, and without the check it would post a new refresh that onDestroy's removeCallbacks has already missed. isDestroyed() is available from API 17, and the minSdk probably clears that, but it still needs a look. onDestroy keeps calling removeCallbacks as before. A test should confirm that a success delivered after destruction posts no refresh, and that a live screen with expires_in above 3 still schedules exactly one.